After pressing back in onboarding from the register, forgotten-password, equipment brand, equipment model (non-white-label builds) or equipment discovery screens, the activity loses track of which screen is actually on display. It records a freshly built, detached instance rather than the fragment restored from the back stack, so later back presses and any logic that reads the current fragment act on the wrong object. Back navigation should leave the activity pointing at the screen the user actually sees.

Right now the back handler in OnboardingActivity does two separate things for these screens. It assigns currentFragment to a brand-new instance from Fragment.instantiate (LoginFragment, EquipmentBrandFragment, EquipmentFragment or EquipmentModelFragment), then calls popBackStack. That new instance is never attached, and the asynchronous pop shows whatever fragment was on the back stack. That may not be the class we guessed, for example if the user reached a screen by another path. So currentFragment ends up pointing at a detached fragment, and the next back press's `is` checks, or any call into it, run against the wrong object.

I'll put this into one helper, popToPreviousFragment. It calls popBackStackImmediate so the transaction finishes right away, then reads findFragmentById(ViewIds.fragmentContainer) and assigns currentFragment only when it isn't null. I won't keep hard-coding the target class per branch. That duplicates what the back stack already knows, and it's exactly what goes stale. The white-label/OEM/partner branch for EquipmentModelFragment stays as it is, using showFragmentByName. One edge case is an empty back stack. Then the pop does nothing, and currentFragment is probably left as whatever the container still holds. I should check that ViewIds.fragmentContainer is the container used by resetToFragment. A test should press back from each affected screen and assert that currentFragment is the same instance the fragment manager has in the container, not merely the same class.